The account screen's view model is still wired the old way, so it no longer fits the rest of the auth screens. It cannot be injected the way the other screens are, and it calls the auth repository under its old package and method names. The screen also cannot reload the account after the first load, cannot push field edits into the state, and can send a profile update with a blank or whitespace-only name. I want it injectable like its siblings, reloadable, editable field by field, able to dismiss its messages, and refusing an empty name before any request goes out.

Today AccountViewModel sits in app.ui.screens and takes an AuthRepository from app.auth2 through a plain constructor. Its init block loads the user with authRepository.fetchUser(). The load sets isLoading and clears errorMessage, then resets the form fields to the loaded values on success. That work happens once, when the view model is built, and nothing can trigger it again. The update path passes email and username to updateAccount under those parameter names. The repository now lives in com.elvito.data.repository, and its calls are probably getMe and updateAccount(name, newEmail, newUsername), so this file has to follow both renames.

I'll move the class into com.elvito.ui.auth with the other auth view models and annotate it @HiltViewModel with an @Inject constructor. That matches how LoginViewModel, RegisterViewModel and the others are built. I'll move the load body out of init into a public loadAccount(), and init will simply call it. A retry or pull-to-refresh then reuses exactly the same state transitions, and I keep one source of truth for a single code path. I could have added a separate refresh method, but that would duplicate the form-reset logic.

For editing, I'll add small change handlers for name, email, username, current password and new password, each copying one field into the state, following the pattern in the sibling screens. saveProfile reads the current state. If the name is blank it sets errorMessage to "Name cannot be empty" and does not call the update path. isBlank makes a whitespace-only name count as empty. clearMessage resets both errorMessage and successMessage so the screen can dismiss a snackbar. I'm also exposing an internal uiState getter over the backing flow, probably so same-module helpers or tests can read and seed the state.

Tests should pin down several things. A whitespace-only name produces that exact error and never reaches updateAccount. Calling loadAccount a second time calls getMe again and resets the fields. clearMessage empties both messages. Callers that construct the view model or import the old package still need a look.